The config-file reading method in FileUtil should have the statements inside its try and finally blocks sit at the same indentation level as the surrounding method body, one level shallower than now. This is a layout-only adjustment: how the file is read, parsed and closed must not change.

The method opens a FileInputStream on ortoConfigFile and wraps it in a LineNumberReader. Inside a try, it reads lines until readLine returns null and splits each line on "=" with a StringTokenizer. When a line yields at least one token, the first token becomes the key in configMap. The value is the next token, or an empty string if there is none. The finally block closes the reader and then the stream, and the method returns configMap.

The work is whitespace only. I shift the loop and the two close calls left by one level and leave the try, the finally and their braces where they are. No statement, condition or call order changes, so nothing outside this method needs touching. It is easy to drop or move a brace during a re-indent, so I check that the loop still closes before the finally. A small parse test should pin this down. A line like "a=b" must give "b". A bare "c" must give "". An empty line must add nothing. The results should match what the current code produces.